The text-to-speech synthesizer wiring still depends on the old network monitor type for its network-state input. The rest of the TTS path, meaning the synthesizer factory and the synthesis worker that decides whether it is offline, now uses the connectivity class in the `kc` package. Because of that mismatch, the provider that builds the synthesizer factory no longer fits the factory it constructs. The provider should take and hand over the same connectivity dependency as the factory, so the TTS components build together and offline detection for network synthesis keeps working.

Right now `SynthesizerFactoryProvider` holds a `Provider<NetworkMonitor>` in `networkStateProvider` and takes one in its constructor. Its `get` path probably passes `networkStateProvider.get()` straight into the `SynthesizerFactory` constructor. That constructor now expects the `kc` connectivity type `c`, and so does the `SynthesisWorker` it feeds. In the worker, `isOffline` asks that object through `d()`. The name `c` is unclear, but it is the type the factory and worker agree on. The provider is the one link in this chain that still names `NetworkMonitor`, so it will not line up with what it builds.

I could write an adapter that wraps `c` behind a `NetworkMonitor` interface. That only adds a layer to a class whose whole job is to forward injected providers to a constructor. The simplest coherent fix is to switch the import, the field type and the constructor parameter type to `Provider<c>`. The field name, the parameter position (fourth) and every other provider stay as they are, so callers of this constructor only need a provider of the new type in that slot. I still need to check what constructs this provider and make sure something in the injection setup actually binds `c`. If nothing does, the graph will fail at the point where the provider is wired, not inside this class.

The same migration also touches `SynthesizerFactory`, `SynthesisQueue` and their imports, including the moved logging and location-event packages. A test should build the provider with a fake `c` and confirm that the resulting factory's worker treats itself as offline exactly when the fake reports no connection through `d()`.